When an Apache HttpClient call is made with a separate HttpHost and a relative request URI such as "/a", the instrumentation cannot work out the host. The transaction ends up reported as an error even though the request itself succeeds. The later step that reads the URL back from the execution context can also crash on a null context or an unexpected request type, and it overwrites the stored URL with the relative path. Requests aimed at a target host should be tracked with their full URL and host. This keeps the monitoring data correct for a common way of calling HttpClient.

Today tagRequest parses the request-line URI with a plain new URL(uriString). That only works for absolute URIs with a protocol. instrumentRequest is the entry point for the execute overloads that take an HttpHost, and there the request URI is often relative, for example "/a". In that case the constructor throws MalformedURLException, the catch logs it, and, as the existing comment says, the transaction is ended and reported as an error while the request still goes out unchanged. So every host-plus-relative-path call shows up as a failure. The host is known, but it is never used for parsing.

My fix is to pass the HttpHost into tagRequest and resolve the URI against it with the two-argument URL constructor, using new URL(target.toURI()) as the context. An absolute uriString still wins over the context, so callers that already pass full URIs behave as before. For tagUriRequest there is no separate host, so I pass null. The URL(URL, String) constructor accepts a null context and then acts like the one-argument form, so that path is unchanged. I prefer this to concatenating strings myself: the URL resolver handles leading slashes, query strings and absolute overrides correctly. A URI that still fails to parse falls into the same catch as before. I need to update the comment above the try block to describe this.

The second problem is in resolveUrlFromContext. It calls context.getAttribute without checking for a null context, so a null context throws a NullPointerException. It also casts the reflected "original" field straight to HttpRequestBase, and a plain request object stored there throws ClassCastException, which the current catch does not handle. Finally, when the original request has a relative URI, it writes that relative string into the state, undoing the joined URL that tagRequest just produced. I will guard against the null context, add ClassCastException to the caught exceptions, and keep state.getUrl() whenever the original's URI is not absolute. A null original still stores "", and a missing or inaccessible field still leaves the URL alone. The javadoc needs updating to spell out these cases.

I should check a few edge cases. target.toURI() produces scheme, host and port, so an HttpHost with a port keeps it. If the HttpHost has no scheme, it probably defaults to http. setForwardHttpsInAndroid9 receives whichever URL is kept, which is now the joined one. Nothing outside this class needs to change.

Tests should pin down several behaviours. A relative path with an HttpHost yields the host's name and a full URL, with no error ending. An absolute URI with an HttpHost pointing elsewhere keeps the URI's own host. An HttpUriRequest with an absolute URI is unchanged. A null context in resolveUrlFromContext does not throw. A non-HttpRequestBase original leaves the URL intact. A relative original keeps the joined URL, and a null original stores "".